In the video-call list, cards get recycled and keep the look and behaviour of the call shown in them before. Today's call, once started, shows the highlighted colour and the "tap to join" text. A later card for tomorrow's call can inherit that state, and tapping it can open a call that has not started. On a phone set to Korean, the list also fails to show times properly. Every card should follow only its own call, and times should read like "10:00 AM" in any device language, so patients don't join at the wrong time.

CallListAdapter's onBindViewHolder decides per item whether a call has started, from the item's date and time. It probably sets the highlight colour on listCall, the join text on joinNowView and the click listener only in the started branch. A not-yet-started branch that never resets those leaves a recycled holder with the previous item's colour, text and listener. The same pattern probably exists in the other list adapters: appointments, prescriptions, prescribed drugs, patients and doctors. Their optional fields (time, date, fee, strength, form, duration, picture) are set or shown only when present. I'll give those the same treatment.

The fix I want is for every branch of the bind to assign every property it touches. In the not-started branch that means the default card colour, the "Join at …" text and a click that opens nothing. Optional views get an explicit visibility and text for both the empty and the filled case. I'd rather do that than mark holders non-recyclable or rebuild the list on each refresh. Those hide the bug at a cost and leave the bind logic dependent on order.

Time formatting is the second problem. The adapter probably parses and formats "HH:mm" with a formatter that uses the default locale. Under Locale.KOREA that either fails or gives Korean day-period markers instead of "AM". I'll pin the formatters to a fixed locale so the time reads "10:00 AM" and the join text starts with "Join at ". Midnight needs care: a "00:15" slot has to come out as "12:15 AM", not "0:15", and I'll check that in the patient list as well. I don't want to change how the app reads server dates. I only want the display to stop depending on device settings.

The tests should drive each adapter directly. Each one builds a bare Activity with Robolectric, creates one holder under a FrameLayout parent and binds one or more positions into that same holder. For the call list, position 0 is tomorrow at 10:00 and position 1 is today at 00:00, which has always started. Binding 0, then 1 should give theme_light and tap_here_to_join_video for the started call. After rebinding the future call, a click must start no activity, so nextStartedActivity is null. A separate test sets Locale.KOREA, checks "10:00 AM" and the "Join at " prefix, and restores the original locale in a finally block so the rest of the suite is unaffected.